The contact-card test fixture takes an expiry date only so that one test can show an expired card being declined offline through the card's IAC-denial. That scenario and its test are being dropped. The fixture should go back to describing one fixed, valid Visa card with no expiry parameter and no denial data.

Today `Fixtures.contactCard(String expiry)` builds the card records around the caller's expiry. It puts it into 5F24 and uses its first four characters in the track 2 equivalent (tag 57). It also adds a 9F0E IAC-denial of "0040000000", so that an expired card is turned down offline. Only the AAC-decline case in `NpfRulesTest` needs a date other than "491231". That test is being cut back to application-selection errors only. Every remaining caller passes "491231", so the parameter adds noise and nothing else.

I'll make it a no-arg `contactCard()` and hardcode 5F24 as "491231" and tag 57 as the "D4912..." form. This keeps the track 2 equivalent the same as every "491231" caller got before. I'll drop 9F0E along with the expired scenario and update the Javadoc to match. IAC-online and the CVM list stay as they are, so `contactEmvTransaction` should still go online after the online PIN. The callers in `NpfJobsTest` need to switch to the no-arg form.